The combat-timer task in Main copies spm.count into a local variable named countMain, declared as ConcurrentHashMap, and calls each map entry "map". This adds an import, ties the task to the map's concrete type, and makes the loop harder to read. The timer should work exactly as it does now, with plainer code that acts on the shared map directly.

Right now the repeating task in Main copies spm.count into countMain, whose declared type is ConcurrentHashMap, just to iterate over it and to put and remove through it. The reference adds nothing, because countMain and spm.count are the same map. Its only effect is to require the ConcurrentHashMap import and to repeat the type in a second place. The loop variable "map" holds a Map.Entry, not a map, which misleads the reader. I will iterate spm.count.entrySet() directly, call put and remove on spm.count, rename the entry variable to entry, and drop the import. The other Main, which works through s.count, gets the same cleanup.

Behaviour has to stay the same. Each run decrements every count and writes it back. At exactly 10 the player gets the "You will leave combat in" message, and at 0 the task removes the player from inCombat and from count. The comment says it is safe to put and remove during this iteration because the map is concurrent. That still holds only if spm.count remains a ConcurrentHashMap, so its declaration needs a look. A test should start a timer at 30 and check three things: the warning arrives once, at 10; the player leaves inCombat at 0; and removing an entry mid-iteration throws nothing.